Request types sent to the cloud are written as bare numbers such as 1028 and 1025 in the registration list screen, and in many other activities. The codes carry no meaning, can drift out of step, and the same code is repeated across screens. Each request should name the operation it performs, with the codes kept in one shared place.

In RegisterListActivity two requests go through CloudUtils.sendRequests with raw codes. The cancel path puts 1028 with the record's JSON and no "hid". The refresh path, run when statusupdate is true, puts 1025 with no entity. The detail screen also cancels with 1028, and other screens hard-code 1029, 1041, 770 and more. Nothing connects these copies, so a reader can only guess what 1028 does, and a typo would go unnoticed.

I'll refer to the shared constants class in medclientengine's constants package. REQUEST_MY_REG_DEL replaces 1028 and REQUEST_MY_REG_LIST replaces 1025, and both need the import. Each constant must keep the exact value it replaces, because the server reads only the number. The payloads stay the same, including the cancel request that still sends no "hid". The other activities need the same swap. A test should check that the request_type values sent are unchanged.